Error reports to the media proxy error collector pass bare numeric codes: 5 for a failed cipher-key fetch, 4 for segment fetch failures. The playlist fetch loop also hard-codes its attempt limit of 3. These magic numbers are hard to read and easy to get wrong. Each should use a named value.

The playlist fetch path already reports through `MediaProxyErrorInfoCollector.ERROR_FETCH_M3U8`. The key-fetch failure in `LiveSession`, though, calls `onError` with a literal 5. The segment sender reports HTTP status failures, connect failures and socket timeouts with a literal 4. I will pass named constants on the collector instead: `ERROR_FETCH_DRM_KEY` for the key and `ERROR_FETCH_TS` for segments. They must keep the same numeric values, since whatever consumes these codes probably compares them as integers. I still need to check whether the collector already defines them or whether I have to add them there.

The playlist loop stops when `playlistStr` is non-null or `retry >= 3`, and the comment calls this the third attempt. I will give that 3 a name, `MAX_FETCH_ATTEMPTS`, declared at value 3, and leave the `>=` comparison untouched so the attempt count stays the same. Behaviour should not change at all. A test can check that each failure type reports the same code as before and that playlist fetching still gives up after the same number of attempts.